Our managers talk to the shared network service through a mix of names for the same thing. Some obtain HTTP services one way and others another. Push listeners are registered under several different calls, and their callbacks and event keys are named differently from manager to manager. The level manager is one of these: its listeners and its HTTP service lookup use names that no longer match the unified listener and service contract. It should follow that contract so that its level, SVIP, game, compensation and family notifications still arrive and its HTTP calls still work. It should also read the same way as the other managers.

Right now the level manager builds its `LevelHttpService` lazily through `networkService.create(...)`. It declares six anonymous `EventListener` objects, one each for level-up, congratulate-level-up, SVIP change, game AW compensation, game level change and family level change. Each one supplies `getEventKey()` and handles payloads in `onNotify(data)`. In `init` it hands each of them to `networkService.addListener(...)` before calling `initLevelConfigs()` and `initDefaultLevelConfigs()`. The event keys already use the `getEventKey()` spelling. What is out of step is the callback name, the registration call and the service lookup.

The need comes from the network service contract being consolidated. Looking across the managers, the same concepts go by many names. Event keys appear as `getNotifyUri()`, an `eventName` property, `uri()` and a `uri` property. Validity checks appear as `isValid` and as `accept`. Registration appears as `register`, `registerEventListener`, `addNotifyListener` and `addListener`. Service creation appears as `create` and `createService`. The contract is settling on `getEventKey()`, `accept(...)` and `onEvent(...)` on an interface-style `EventListener`, with `subscribe(...)` for registration and `getService(...)` for HTTP services. This file has to move with it. Otherwise its overrides stop overriding anything and its calls point at methods that probably no longer exist.

I'll keep the approach mechanical. I'll rename `onNotify` to `onEvent` in each listener, switch the six registrations to `subscribe`, and resolve the HTTP service through `getService`. The listener bodies stay as they are: `handleLevelUpgradeNotify`, `launch { showLevelUpgradeHeadline(data) }`, `handleSVIPLevelChangedMessage` and the rest. The family listener keeps launching on `Dispatcher.main()`. I thought about keeping a thin adapter that maps the old `onNotify` onto the new callback. That would leave two names alive for one concept, which is the problem being removed. A direct rename is smaller and keeps this file looking like its siblings.

Ordering is the edge case I care about. Subscriptions stay in `init` ahead of config initialisation, so the listeners are live as early as before. The HTTP service stays behind `by lazy`, so nothing is fetched at construction time. I also have to make sure that every object body in the file is updated. If one `onNotify` survives, it either becomes an unused method or fails to compile as an override, depending on whether `override` is kept. A silently dead handler is the outcome I want to rule out. Any `accept` overrides in these listeners need a look too, so that they match the new signature.

Other call sites change alongside this one. The couple, red packet, wallet and nameplate managers move to the same names. The standalone `LevelHttpServiceFactory` also switches to `getService`, and it still asks the network service on each invoke. Anything else in the project that still implements `onNotify` or calls the old registration methods needs a search. That includes the `EventListener` definition itself and the network service implementation, which is probably where the old names are dropped.

A test should pin down the dispatch behaviour. Constructing the level manager should subscribe all six listeners under their exact keys, from `URI_LEVEL_UP_NOTIFY` through `FAMILY_LEVEL_CHANGE_NOTIFY`. Publishing a payload on one of those keys should invoke the matching handler through `onEvent`. A second check should confirm that the lazily obtained `LevelHttpService` comes from `getService` and is only requested on first use.